The activities override createActivityComponent, but its parameter is named differently in each one (lastNonConfigurationInstance here, layoutArrangement in SelectCarActivity), and none of these names says what the argument is. The argument should carry one consistent, accurate name everywhere. LegalActivity also builds its Dagger component with needless ceremony.

LegalActivity's createActivityComponent takes a parameter called lastNonConfigurationInstance. It then builds DaggerLegalComponent with a BaseActivityModule wrapping the activity and the application's AppComponent, stores the result in a local LegalComponent variable, and returns it. The parameter is never read. SelectCarActivity names the same parameter layoutArrangement. These inconsistent, misleading names make the BaseActivity contract hard to follow. Since the value is probably the parent component, I'm calling it parentComponent across the overrides. That is a rename only, so the signature stays compatible with the base class.

While I'm here, I'm returning the builder chain directly instead of going through the local variable. That makes the LegalComponent import unused, so it goes too. The builder calls themselves stay the same, so behaviour is unchanged. The other activity overrides still need a look so they use the same name. A test only needs to confirm that LegalActivity still gets a non-null component with the app component wired in.